The ashtakavarga purchase screen no longer builds against the current shared billing and pricing code. The entitlement holder, the billing listener and the save-purchase callback now have different shapes than this activity expects, and the screen still uses the old ones. As long as it fails to build, the app cannot ship. The screen should compile again and behave exactly as before. It still hides or opens the basic and advanced ashtakavarga screens based on ownership, records the product ids "1021" and "1212" once the save completes, and navigates afterwards.

Right now this activity reads and writes the entitlement flags as plain properties, `Pricing.ashtakavarga` and `Pricing.advanceAshtagavarga`. It overrides `onOurPurchasesUpdated` with a nullable `BillingResult?` and implements a `gotoNextActivity()` callback on the save-purchase listener. Its API call for "1021" builds a `MutableMap<String, String?>`. The sibling purchase screens are being moved onto a `Pricing` that exposes explicit getter and setter calls, such as `getCompatibility()`, `setPanchapakshi(true)` and `getShortcuts()`. They also move onto a listener whose `onOurPurchasesUpdated` takes a non-null `BillingResult`. So the shared declarations have probably changed underneath this screen, and every one of these touch points now fails to resolve or to override.

The fix is to align with the new contracts mechanically, not to rework the flow. Reads become `Pricing.getAshtakavarga()` and `Pricing.getAdvanceAshtagavarga()`, and writes become the matching setters. The `billingResult` parameter drops its nullability so the override matches. The callback override takes its new name, `saved()`. I also update the comment above the advanced button so it names the getter and not a property that no longer exists. The `fields` map becomes a `HashMap<String, String?>`. I expect the receiving API method now wants a `HashMap` specifically, but that signature still needs a look. I could add an adapter or extension properties on `Pricing` to keep the old syntax, but the other screens call the methods directly, so matching them keeps the codebase consistent.

Behaviour has to stay the same. In the renamed callback, only "1021" and "1212" set a flag, any other id still navigates, `ProfileDetail_v4.isNeedToRefresh` is still set first, and the CANVAS_MODULE and tablet branching is untouched. Because `billingResult` is now non-null, I need to check that nothing in this method compared it against null, or passed it on where null was meaningful. The body only logs `purchases?.size` and walks the purchase list, so this looks fine. I should also confirm that the interface expecting `saved()` is the same one this anonymous object implements, and not a second listener that still uses the old name.

Beyond this file, other purchase activities need the same treatment. Some of them also touch `onConsumeFinished` nullability and the refresh flags on the shop fragments, so I should scan the rest of the project for leftover property-style `Pricing` access. For verification, the main check is that the module compiles. On top of that, a test should confirm that saving "1021" sets only the basic flag and saving "1212" sets only the advanced one, and that the basic section stays hidden when the basic flag already reads true.